In ActWeather's result handling, the status string read from the first path segment of the returned uri is held in a local called rel0. That name says nothing about what the value is. Readers of the token branches should see at once that it is the request status ("1" success, "0" failure). Behaviour must not change.

Two branches in ActWeather read the first path segment of the returned uri into a local named rel0. One branch shows mWartherLay and calls getWeatherAdvert on "1", and hides the layout and logs on "0". The token 1021 branch calls getWeather on "1" and shows the failure toast on "0". The comment above the first branch already calls this value the status, so naming the local status makes the code match the comment. I am leaving other candidates alone, such as the misspelled mWartherLay, to keep this a pure rename of locals.

Each rename is scoped to its own branch block, so the two status locals do not collide. Every comparison stays exactly as it is. Values other than "1" and "0" still change nothing. The same kind of cleanup is going through other activities (sEd, temp, str, users, json2), so this follows that pattern. No test is needed beyond confirming that it compiles and that both branches behave as before for "1", "0" and other values.